Several Robolectric test classes each keep their own private copy of the same helpers: one waits for the next started activity, another opens a main-screen tab and waits for its view. The duplicates should live in one shared place, so tests stay consistent and are easier to maintain.

In CheckAcceleratorTest there is a private nextStarted() that polls shadowOf(context).nextStartedActivity through waitFor and returns the captured Intent. AcceleratorScreensTest and ButtonActionsTest carry identical copies. MainScreenTest has its own private MainActivity.show(tab), and OverlayToolRowsTest and ButtonActionsTest repeat that click-and-wait logic inline. I am moving both helpers into the shared test utilities file in com.melmeto.acc.app, next to waitFor, as top-level functions.

The shared nextStarted() has no test's context field to use, so it reads the application from RuntimeEnvironment.getApplication() instead. That is probably the same Application the tests' context points to, but I should confirm it. In this file the change is small: delete the private copy, import com.melmeto.acc.app.nextStarted, and drop the android.content.Intent import that no longer has a user. Existing callers keep the same signature and the same "the next screen" timeout message, so the tests' behaviour should not change. The real check is that the whole test suite still compiles and passes.